On the card issuance flow, the style step does nothing useful. Opening it shows a loading indicator that appears and disappears, but no card styles are ever fetched, so the pager stays empty. Pressing confirm likewise shows and hides loading without sending anything, so the chosen style is never saved and the user is never moved on to the expenses step. The style step should list the styles on offer. Confirming should save the selected style as the card's type, together with the delivery address already on file, and then advance the flow.

In CardIssuanceStyleVM, reloadCardStyles and the submit function each cancel the previous loadJob and launch on the IO dispatcher. Each emits ShowLoading(true) and then ShowLoading(false) with nothing in between. So there is no call to creditUseCase, profileAttrUseCase or profileUpdateUseCase at all, and nothing reaches _stylesState or triggers navigation. The screen shows an empty style list and the confirm button is a no-op. Both bodies need a real action between the two loading events, and the view model has to turn the outcome into UI state.

I plan to put the two operations in separate units in card.style.flow. CardStylesLoader fetches the styles and CreditInfoSubmitter saves the chosen style into creditInfo. Each takes the view model and runs inside the existing job, which keeps the cancel-then-launch ordering intact. The loader publishes ResponseState values to mutableStatus and the submitter publishes to mutableEvents. That way the view model stays a thin observer. In init I collect mutableStatus: Success clears hasError and casts its data to List<CardStyleEntity>? for _stylesState, Error sets hasError, and every other state is ignored. I also collect mutableEvents and emit NavigateUp only on Success. A failed submit therefore leaves the user on the step. Since the helpers reach into the view model, profileAttrUseCase and coroutineDispatchers lose their private modifier. The cast is unchecked, so the loader must only put a style list into mutableStatus. I should check that nothing else writes a different payload there.

The instrumented test in CardIssuanceTest should pin the whole path down. After the address step, the cardsViewPager adapter should reach three items and selectedStyleState should become non-null. Tapping btnSubmitChanges should take the pager to item 3. The backend profile's creditInfo should then hold cardType.id equal to the selected style's id, with creditDeliveryAddress still "Valiasr St 12", which shows the submit keeps the address saved earlier.